The onboarding repository no longer compiles against its data source. It reads the registered device and the setup token as properties, but the data source now exposes them as methods. The onboarding flow needs to build again, and both values must still come from the data source as before.

In OnBoardingDeviceRepository, the registeredDevice getter returns remoteDataSource.registeredDevice, and getSetupToken returns remoteDataSource.setupToken. Both use property syntax. OnboardingDataSource declares getSetupToken() as an override that returns sdkInteractor.setupToken!!. The registered device is probably exposed through a matching getRegisteredDevice() method, but that needs a check. The data source's interface seems to be declared in a form where Kotlin property access no longer resolves, so the repository has to call the methods directly.

I could redeclare these as properties on the data source instead. But the use case is moving in the other direction at the same time, turning its accessors into override vals and vars to match its own interface. The fix that fits each boundary is to match whatever form that side's interface declares, so I call getRegisteredDevice() and getSetupToken(). The registeredDevice setter stays a no-op, as its KDoc describes.

There is one edge case. The data source now force-unwraps the SDK setup token, so a null token throws instead of reaching callers. A test should pin that the repository returns the data source's subject instance and its token unchanged.